The live-goals screen and the other match screens read match data through accessors whose names fit a generic feed item or a request URL, not a football match. The match identifier is read as a "source URL", and the server's reply is fetched as the task's "URL". This makes the code easy to misread and easy to break. I want these screens to read the match id and the response body under names that say what they hold, with no change in behaviour.

Right now LiveGoalsFragment builds its request body with "lang" set to 0 and "matchId" taken from match.getSourceUrl(). It decides whether to start the per-minute refresh by comparing getSourceUrl() of its match with that of BrivoTraApp.liveMatch, and it passes task.getUrl() to ResponseParser.parseLiveGoals. Going by how the parser is used, getUrl() probably returns the response text, not a URL. Getters like getShareUrl, getPublishedAt and getAlternateTitle are reused the same way for match fields in the sibling fragments. The cause is naming, not logic. FeedItem and ApiTask are generic types that have been pressed into service for matches.

I am renaming rather than adding a separate Match type. A new type would mean changing the parsers and every adapter at once, while renaming the accessors keeps the data flow as it is. In this file that means getId() for the request body and the live-match check, and task.getResponse() for the parser. The liveMatch null guard and the 105-minute timer stay as they are. A null id would still throw on equals, just as a null source URL does today. The same renames have to land in FeedItem, ApiTask, ResponseParser's callers, MinuteByMinuteFragment, MatchesCalendarFragment and LiveMatchFragment, along with any code not yet checked. Comments that mention source URLs need updating too. A test should check three things: "matchId" in the body equals the item's id, the refresh starts only when the ids match, and the parser receives the response body.